The cycle-time parsing in QueryHandleTimeReq casts two bytes to long, and its comment says both must be widened, but only the top byte can push the value past the int range. Please make the code and comment say only what is needed, without changing any parsed values.

The cycle time is built big-endian from bytes 7 to 10. Each byte is masked with 0x00ff and every byte except bytes[10] is shifted, and today both the bytes[7] term and the bytes[8] term are cast to long before shifting. Only the bytes[7] term needs the cast. Shifted left by 24 as an int, a top byte of 0x80 or more would set the sign bit. The bytes[8] term shifted by 16 is at most 0xFF0000, which is a non-negative int. When it is ORed into the long, it widens without sign extension, so the second cast adds nothing. The comment claims the top two bytes need widening, and that misleads anyone who reads it.

I am dropping only the redundant cast and correcting the comment to say the top byte is widened. Parsing results stay identical. A test should pin down that bytes 0xFF 0xFF 0xFF 0xFF give 4294967295, that 0x80 0x00 0x00 0x00 gives 2147483648, and that small values still decode correctly.